The BaseActivity flags loaded from the "main_video_viewer" and "switch_to_next_video" preferences are named hideStatusBar and hideActionBar. Those names describe something they do not control. Readers misread which setting drives in-app playback and auto-advance. The flags should be named after the preferences they hold, with behaviour unchanged.

Today MyApp.onCreate reads "main_video_viewer" into BaseActivity.hideStatusBar and "switch_to_next_video" into hideActionBar, both defaulting to true. BaseVideoFragment.openVideo branches on hideStatusBar to choose between VideoViewActivity and an external app. VideoViewActivity's completion listener checks hideActionBar to decide whether to advance. Meanwhile BaseActivity hides the action bar unconditionally, and a comment there has to explain that hideActionBar is not read. The names mislead. I rename them to mainVideoViewer and switchToNextVideo rather than adding new fields alongside, so that two names never drift apart.

Every reader and writer has to follow the rename: MyApp, BaseVideoFragment and its doc comment, VideoViewActivity's listener and class comment, the BaseActivity comment, and the VideoLibraryTest and PlayerTest setups. In SettingsTest, the startup test should pin the mapping. It checks that both flags are true by default, and that both become false after those two keys are committed as false and app.onCreate runs again.